Several test classes each reach into a screen's content frame the same way to get its first child view or its background colour. They do this with long, repeated cast chains. The tests should read the screen's root view and background colour in one shared, readable way, so the lookup is written once and stays consistent everywhere.

In ScreensTest, the loop over screens fetches the android.R.id.content ViewGroup on every pass, even though only PlayerActivity uses it. That path casts the first child's background to ColorDrawable and reads its colour into backgrounds[skin]. SettingsTest spells out the same cast chain twice inline to compare the skins' backgrounds. PlayerScreensTest and MenuTest repeat the content-frame getChildAt(0) lookup to find buttons and text. The copies in ScreensTest and SettingsTest carry their own ViewGroup and ColorDrawable imports. If a layout ever wraps its root differently, every copy has to be fixed separately.

My plan is to put two static helpers on the AppTest base class that all these tests extend. One returns the root view of a screen, and the other returns that root's ColorDrawable colour, built on top of the first. Then ScreensTest calls the colour helper only inside the PlayerActivity branch, which also removes the unused local and both imports. The other tests switch over in the same way. This is purely a refactor, so no new assertion is needed. The existing skin-difference checks in ScreensTest and SettingsTest should keep passing unchanged.